Code that is meant to hand back the Kotlin "no value" result currently returns a project-local placeholder or an unclearly named singleton instead of the real kotlin.Unit. It should return kotlin.Unit everywhere, so that Kotlin callers and coroutine machinery receive the value they expect.

In this file, runSuspend builds a coroutine with KotlinUtils.createCoroutine and intercepts it. It then resumes it through DispatchUtils.resumeCancellable, passing UnitValue.INSTANCE from common.UnitValue as the resume value. A Kotlin continuation started this way expects kotlin.Unit. A look-alike singleton is a different object, so anything that checks for Unit by identity or equality would not recognize it. The same placeholder shows up as a return value in many callbacks, including the widget callbacks, BackgroundTask and SelectionCallback. Elsewhere the return is j5.k_2.a, a name whose meaning is unclear.

I could keep the local type and convert it at the boundaries, but that leaves two "unit" values that can be mixed up. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler. The exception path in runSuspend is left alone. Every other use of UnitValue and k_2 across the project still needs to be found and switched. A test should confirm that runSuspend resumes with exactly Unit.INSTANCE and that the callbacks return it.